Testing BLEDeviceNow reconnect behaviour is not possible today. The test support can connect a BLEDeviceNow driver and accept its GATT link only once, inside its connect helper. A test that needs to accept a second, reconnected link has no way to do so. We want coverage of retry after a failed link and of no retry after a dropped one.

Today the connect helper for BLEDeviceNow drivers does everything in one step. It initialises BleManager with the activity's application, calls driver.connect(MAC), and passes accept an inline HFBase built from the driver's returnUUID_SERVICE, notify and write UUIDs. When the write UUID is null it falls back to the notify UUID. Because that HFBase is anonymous and local, a test that lets the first link fail (status 133) and then waits for the driver to retry cannot accept the new GATT connection against the same UUIDs.

I'll pull the HFBase construction out into a public method that takes the driver and returns the UUID set. connect will then call accept on that result, so its behaviour stays the same, including the null-write fallback. I could have added a second "reconnect" helper, but exposing the UUID set is smaller and lets the test drive accept itself. The new thermometer test should check three things. A failed link reports 4 then 3. An accepted retry reaches 9. A device-side disconnect reports 17 without opening another GATT.